The fragment base classes no longer use the old lifecycle hook names. Fragments that still override initViews, setListeners and setStatusBarTopPadding fail to compile, or their overrides are never called. SimulateStockFragment has to follow the base class's current hook names so that its views, listeners and status-bar padding are set up again.

SimulateStockFragment overrides initViews(View) to look up topLayout, the property labels and the other views, and setListeners() to wire refreshLayout and buyButton. In onViewCreated it calls setStatusBarTopPadding(topLayout). Both overrides are marked @Override and call super. The base hooks are now initView, initListener and applyStatusBarPadding, and the sibling fragments are moving to those names too. So these overrides no longer match anything. They break the build, or the fragment is simply never set up. The fix is to rename each override and its super call to match. Keeping old-name forwarding shims in the base class would be the other option, but it would leave two vocabularies in use, and every other fragment is switching anyway.

The method bodies stay as they are. The one thing to watch is ordering: the base class has to call initView before onViewCreated uses topLayout. That probably already holds and is worth a quick check. A compile plus a smoke test should confirm that the refresh runs when logged in and that the buy click fires.